The invoice lottery screen's fields carry numbered placeholder names: the invoice list, its recycler and adapter, the bind button and the pager layout. This makes the code hard to read. They should have names that say what they hold, with behaviour left exactly as it is.

In InvoiceLotteryFragment the list that each successful response replaces is called number4List. Its recycler and adapter are number1Recycler and number1Adapter, the button at 2131230822 is number2Button, and the layout at 2131231587 is number3Layout. The numbers carry no meaning. MultiTypeAdapter reads number4List in two places for type 11: once for the item count and once when it casts each entry to RawJsonRecord to bind an InvoiceViewHolder3. I am renaming them to invoiceList, invoiceRecycler, invoiceAdapter, bindButton and pagerLayout. The name bindButton is probably right given its role, but I should check that. Because the field is public and read from outside, the adapter has to follow the rename.

This is a pure rename. The null check in the count and the list's type stay the same. I still need to search the project for any other references to the old names, such as click handlers or paging code, so the build compiles. No new test is needed beyond a check that the invoice tab still lists items and pages as before.